The terms-page web client depends on hard-to-read types: it holds the terms response as an unclear `fn.x_2` wrapper, reads its payload through a bare field `b`, and logs through `jn.a_2.b`. The fragment that creates it is moving to the standard Retrofit call, callback and response types, and to Timber for logging. This client needs to accept that response type and log the same way. The page it loads and how it handles link clicks and load errors should not change.

Today `TestTermsWebClientA` keeps a `fn.x_2<TestTermsResponse>` and reads the terms URL as `termsResponse.b.getData().getTermsUrl()`. It loads that URL in `shouldOverrideUrlLoading` and returns true, so the WebView never follows the clicked link. The three error callbacks call `super` and then log through `jn.a_2.b`. What `x_2` and `a_2` are is unclear from their names. Judging by how the old callers use them, `b` holds the body, `a.d` the status code and `a()` the success check.

The caller in `TestTermsFragment` is switching to `enqueue` with a Retrofit `Callback`, so its `onResponse` hands over a `Response<TestTermsResponse>`. It passes that straight into `new TestTermsWebClientA(termsResponse)`. I'll make the field and the constructor take `Response<TestTermsResponse>`, read the payload with `body()`, and swap the log calls to `Timber.d` with the same message text. I could unwrap the URL in the fragment and pass a String instead. That would change the constructor's shape on top of the type move, so I'll keep this a straight type-and-accessor swap. `TestTermsWebClientB` has the same structure and gets the same edit, as does `QuickLinkViewModel`. Other files that use the old types still need a look.

The fragment only builds this client after `isSuccessful()` and a non-null `getData()`. For that path `body()` should behave like `b`. If the client were ever built from a failed response, `body()` would be null and the override would throw, just as it does now. A test should check that `shouldOverrideUrlLoading` loads `body().getData().getTermsUrl()` and returns true for any URL. It should also check that the error callbacks still call `super`, and that the class compiles against the real Retrofit `Response`.